When a bet update arrives with no columns, the pool bet detail screen throws away its stored columns even though the tabs and pool view keep showing the old ones. That leaves the stored data and the display out of step. An empty or missing update should leave the previous columns as they are.

At the moment showBet assigns pBet.getColumns() straight to poolItems and only then checks it with CollectionUtils.isNullOrEmpty, returning early when it is null or empty. Because of that early return, the chip tab adapter and the pool view are never rebuilt, so they still show the previous columns. Meanwhile poolItems already holds null or an empty list. Any later code that reads poolItems, such as handling a tab selection, probably indexes into data that no longer matches what is on screen. The comment even describes this replacement as intended, and it is the cause of the mismatch.

I'll read the columns into a local variable, do the null/empty check on that, and assign it to poolItems only once the check passes. The comment needs updating to say the previous columns are kept. A test should send a valid bet and then a bet with null or empty columns, and assert that poolItems still holds the first bet's columns.